The yesterday call fragment keeps yesterday's calls in fields named `TodayCallArray` and `childTodayCallArray`. The names say "today", so anyone reading the filtering code thinks they are looking at today's calls and can easily change the wrong fragment. The this-month and bill-date fragments have the same problem. I want each fragment's call lists named for the period the fragment actually shows. Nothing the user sees should change: the same calls, pie chart and filter results.

The fragment points its main list at `CommonClass.ParentCallArray`, not at a copy. The `new ArrayList` assigned just before that is thrown away at once. The fragment then walks that shared list and keeps the entries whose date equals yesterday's formatted date, collecting them into `todaydate`. After the loop, `childTodayCallArray` and `cacheArray` are both set to `todaydate`, so all three names refer to one list. The incoming, outgoing and missed buttons each build a fresh `test` list by reading `childTodayCallArray`, and the initial Incoming-only view reads it into the empty `test` list created earlier. None of this concerns today. The names look like they were carried over from the today fragment, and they now mislead.

What's needed is a plain rename. The two lists become `YesterdayCallArray` and `childYesterdayCallArray`, and every read of them changes to match: the date loop, the aliasing after it, the three button handlers and the initial incoming loop. Both fields are private, so the compiler will catch any use I miss inside the class, and nothing outside the class can refer to them. I'll make the same kind of rename in the this-month fragment, using `ThisMonthCallArray` and `childThisMonthCallArray`, and in the bill-date fragment, using `BillDateCallArray` and `childBillDateCallArray`. In the bill-date fragment, the comment above `loadArray()` names the child list, so it needs updating too. That fragment's `setData` map is called `stringBooleanMap` but holds integers, so I'll rename it to `callsPerDate` while I'm there.

The code does suggest a bigger option. The three fragments repeat nearly the same loops, so I could pull out a shared base class or helper. I'm not doing that here. The fragments differ in small ways. For example, the incoming filter uses `getType().equals(...)`, which throws on a null type, while the outgoing and missed filters put the constant first and skip null rows. A merge would force me to choose one behaviour, which turns a readability fix into a behaviour change. A rename keeps the diff easy to review and the risk close to zero.

Some things I'm deliberately not touching. The `todaydate` list keeps its name. So does the `TAG` string, which is still "todaycallFragment". Both could use a separate look, but they fall outside this rename. The aliasing must stay exactly as it is, because `cacheArray` feeds the adapter and has to keep pointing at the same list the filters read. The redundant `new ArrayList` before the reassignment to the shared parent list stays as well, so the only difference in the code is the names. The existing comments describe the aliasing and the case-sensitive type matching, and they still hold after the rename.

Edge cases follow directly from leaving behaviour alone. Yesterday's date still comes from subtracting one day from the calendar, so the first of a month still falls back to the last day of the previous month. A call whose type is none of the three strings is still listed but left out of every filter. A null type still throws in the incoming filter.

For testing, the most useful thing is a behavioural test that holds before and after the rename. The setup would be calls from yesterday and from other days. The test would show the yesterday fragment and assert that the list holds only yesterday's calls. Pressing each filter button should leave only that type, and the initial view should show the incoming calls. Similar checks on the this-month and bill-date pages would confirm the rename did not break them.